In the order sign-off screen, the methods that poll for whether an order has been signed are named as if they check payment. The Javadoc describes checking sign-off status, and success shows "签收成功". The misleading names make the polling flow harder to follow and invite confusion with real payment logic. The helpers should be named for what they do, with behaviour unchanged.

Today the screen starts a polling loop: after some setup, roundCheckHasPay posts a Runnable through a new Handler with a 1000 ms delay. That Runnable calls checkHasPay, which requests getPaymentStatus(orderId) from DriverApi. A signed result finishes the activity and shows "签收成功". Any other reply, or a failed request, calls roundCheckHasPay again. The Javadoc on both methods already says they query the sign-off status, so only the method names are wrong. I'll rename them to roundCheckHasSigned and checkHasSigned and update all three call sites: the initial kick-off, the else branch in onResponse, and onFailure.

I'm leaving the API method getPaymentStatus and the PaymentStatusVO type alone. They belong to the network layer and are probably shared elsewhere, so renaming them would reach beyond this file. The private method names are local, so nothing outside needs updating. No test should change, because behaviour stays identical. A compile plus a manual check that polling still ends on sign-off is enough. A test, if any, would confirm that a non-signed response and a failure each reschedule the check.